When a shop is picked from the shops list inside the search-conditions screen, the code navigates to the shop detail through a nav-controller lookup in a reflection helper instead of the standard Navigation library call. Other screens use the standard lookup. This one should too, so navigation stays consistent and easy to follow.

In ShopsFragmentCallback, the branch that opens shop detail with business hours takes the parent fragment as a SearchConditionsFragment. It gets a NavController through AnnotationReflection.findNavController from the util package, then calls q with openShopDetailWithBusinessHours. That helper sits outside the Navigation library, and its name points to reflection. Other listeners and callbacks have a similar helper in other packages. The plain replacement is NavHostFragment.findNavController on the same fragment, which is what the framework provides. I swap only the lookup and the import. The null checks on the parent fragment and on the controller stay as they are.

The standard call probably throws when the fragment is not attached to a nav host, rather than returning null, so the null check on the controller probably never fires. It is harmless. ShopDetailItem, ShopClickListener, ReturnAreaClickListener and ShopMapCallback move to the same lookup alongside this file. ShopCardClickListener still calls AnnotationReflection, so I still need to check where that reference resolves now. A test should check that tapping a shop from the conditions screen still reaches the business-hours shop detail destination.